The shared base type for per-site settings is named `ParsedPage`, yet it holds site configuration (source type, play type, sniff rules), not a parsed page. The name misleads anyone reading the adapters and loaders. It should carry a name that says it is a site config, used consistently everywhere.

`ParsedPage` in the callback package is the parent of `ParseConfig`, `ScrapeSiteConfig`, `WebPageConfig` and `SearchRequest`. Loaders such as `DetailLoader`, `MengmianDetail` and `Kunyu77Playlist` get it from `host.findSite(key)` and only read `getSourceType()` and `getPlayType()` from it. In this adapter it is held as `sniffConfig`, and `PresentationActivity` holds it as `sniffRule`. Nothing in it is a parsed page, so the name misleads readers about what these fields hold. I will rename the type to `SiteConfig` and keep its package and members as they are, so call sites need only new imports and declared types.

A type-only rename does not alter behaviour. The casts in `SearchParser` and `HtmlListParser` still rely on `getExtra()` being the right concrete config, and their comments should name the new type. Some usages are probably in files I have not opened yet, so I will search the whole project for the old name. No new test is needed. A clean build with no `ParsedPage` references left is the check.